The verification-code screen ("验证码") is out of step with the rest of the app. Its grid setup, cell binding, request call and several base-class hooks use short names that are unclear, or older names that no longer match the shared base activity and helper classes. The screen should build and read cleanly against the current shared API while behaving exactly as before. That means six columns, no divider on the last cell, the same title, only the upper-cased hash of the code in the request, the same fingerprint-or-PIN choice, and the same post to the getCode endpoint.

Right now RandNumberActivity builds a six-column GridLayoutManager and sets its orientation through a call named `i`. In the adapter's `convert`, it finds the position with `helper.i()` and looks up views with `helper.c(...)`, hiding `R.id.line` when the position equals `numbers.size()-1`. It sends the signed request through `b.g.a.b.c_2.b(...)`. It also leans on `initTitle`, `hideLoading`, `AppInfoUtils.hashHex` and `FingerprintDialog.setFingerCallback`. None of these say what they do, and the neighbouring activities are moving to `setTitleText`, `AppInfoUtils.md5Hex`, `FingerprintDialog.setCallback` and `ApiRequest.postJson`. So this file probably no longer resolves against the shared classes at all.

The cause is naming drift, not a logic fault. I want to map each call onto the descriptive API the other screens now use. The orientation call becomes `setOrientation(GridLayoutManager.VERTICAL)`. The holder calls become `getLayoutPosition()` and `getView(...)`. The request goes through `app.base.request.ApiRequest.postJson` with the same URL, params map, `this` and `RandNumberRequestCallback`. The hooks become `setTitleText`, `dismissLoading`, `md5Hex` and `setCallback`. I could instead add alias methods in the base class or helpers that forward the old names. That would leave two vocabularies side by side, and the other activities are already dropping the old hooks, so renaming at the call sites is the consistent choice.

A few details need care. The `@Override` on `setTitleText` must match NewBaseActivity's signature exactly, and `dismissLoading` has to exist there, so both need a look. The last-cell check must still compare against `numbers.size()-1` so exactly one divider is hidden. The request must still carry only the upper-cased hash of `randomCode`, never the code itself. The server compares that hash, so I need to confirm `md5Hex` gives the same digest the old helper did. The JSON fields, the `sign`/`data` params and the fingerprint-versus-`showPinKeypad` branch all stay as they are. Other activities that override the title hook or use the old fingerprint and helper names will need the same treatment for the project to build.

Tests should pin down the following. The grid has six vertical columns. Only the final cell hides `R.id.line`. The title reads "验证码". The `hash` field is uppercase hex matching the server's expectation for a known code. The getCode call goes to `AppConstants.baseUrl + "/app/getCode"` with `sign` and `data` set. Leaving the screen in `onStop` dismisses any loading indicator.